The JavaScript bridge methods for Google sign-in and progress (googleAccessToken, signOutGoogle, showGoogleProgress, hideGoogleProgress) have parameter names that say nothing about what the web page passes in: mAcedemy, calId. The CalendarHandler interface they forward to is no clearer. Its parameters are called injectedJavaScript and blockedType. Anyone wiring the web side to native code cannot tell what each argument means. The names should describe the values actually passed, with no change in behaviour.

Each of these @JavascriptInterface methods casts mActivity to HypeInterface.CalendarHandler and forwards its arguments unchanged. googleAccessToken returns null early when its string is null or empty. The string the page sends is a client identifier, yet it is named mAcedemy here. The int in showGoogleProgress is named calId, though it is really a progress type. hideGoogleProgress takes a String called calId. In the interface the same values are called injectedJavaScript and blockedType. The names disagree from one layer to the next, and that is the whole problem.

I want one vocabulary from the JavaScript bridge down to the handler. The string becomes clientId everywhere and the int becomes progressType, matching showProgress. I am changing only parameter names, not method names. JavaScript calls the bridge by method name and position, so the web page keeps working. Renaming methods would break existing page scripts. In the interface I also rename the Outlook methods' parameters and showSsoAuth's second parameter, so the whole contract reads the same.

Java parameter names are not part of the binary signature, so the implementing activity probably needs no edits. Its own parameter names are still worth a look for consistency. The null-or-empty guard and the try/catch behaviour stay exactly as they are. Tests should pin down that googleAccessToken still returns null for an empty or null argument. They should also check that every bridge call still reaches the handler with the same values.